The screen-capture reader in the capture button service is created with a bare numeric pixel format, so a reader cannot tell what format the captured images use. The format should be stated by name. Captures must behave exactly as before, in both portrait and landscape.

Right now, both branches of the capture setup create a one-image ImageReader with the literal 1 as the format argument. The portrait branch sizes it screenWidth by screenHeight, and the landscape branch swaps the two. The comment over the portrait branch even says "pixel format 1", which tells nobody what format that is. The value 1 is PixelFormat.RGBA_8888, so I will pass that constant in both branches and reword the comment to name RGBA_8888. A raw ImageFormat value would be the wrong kind of constant here, and the constant keeps the value unchanged.

The width, height and maxImages of 1 stay the same, and so do the virtual display calls. Behaviour therefore should not change. I still need to check that PixelFormat is imported in this file. The code that reads image planes later probably assumes four bytes per pixel, and that stays consistent. A test should confirm that the format of a captured image equals PixelFormat.RGBA_8888 in both orientations.